Long crash messages read back in chunks are corrupted. Each chunk runs past its intended end, so text overlaps or repeats. Reading a second message on the same reader starts with leftover chunk state from the first one. Crash reports must come back intact and independent of one another.

The chunk reader builds a query with substr(crash_message, start, end). SQLite's substr takes a start and a length, not an end position. Passing end means each chunk can run past its end, and only the last read is cut short by the tail of the message. The fix is to pass end - start + 1 as the length, which fits the inclusive start..end span the callers appear to use. That is worth confirming against how start and end advance in appendMessageInChunks. Another option would be to change what callers pass in, but converting at the query site keeps the function's start/end contract.

Separately, after building a message only messageBuilder is cleared. inStackTrace, charCount and reachedLimit carry over, so a second message can begin mid-stack-trace or already at the limit. I'll reset all three alongside the builder. A test should read two long messages in a row, check that each matches its stored text exactly, and include a chunk boundary near the end.